ColorIndicatorView reads its radius, color and stroke width from its styled attributes by hard-coded numeric position, with a comment to explain the order. If the attributes in the styleable are reordered or added to, the view quietly reads the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDimensionPixelSize(2, 7) for stroke width, getDimensionPixelSize(0, 20) for radius and getColor(1, …) for color. A comment claims indexes 0, 1 and 2 are radius, color and stroke width. That claim only holds while the declare-styleable keeps exactly that order. The aapt-generated index constants are the contract here. A raw index can break silently: a reorder gives no compile error and can just read the radius as the stroke width, or the reverse.

I'll switch each read to the generated constants ColorIndicatorView_indicatorRadius, _indicatorColor and _indicatorStrokeWidth. Then the explanatory comment is no longer needed. The defaults of 7, 20 and brush_default_color stay as they are, and so does the recycle in finally. The other custom views get the same treatment so the whole project reads attributes the same way. A test should inflate the view with explicit attribute values and check that each field gets its own value, not a neighbour's.